The choose-car Dagger component refers to its dependencies by short, unclear names such as `f.a.a`, `e.b.d_2.a`, `e.b.a.b`, `com.jess.arms.a.a.a`, `com.google.gson.e_2` and `com.jess.arms.integration.i_2`. Nobody can tell what these are, and they probably don't line up with the provider, precondition, scoping, app-component, Gson and repository-manager types the rest of the project uses. The view contract it binds is also probably not the one the presenter now expects.

The component should name its real types so it builds and reads cleanly. The sibling components need the same treatment.

DaggerChooseCarComponent holds seven of its bindings in fields typed `f.a.a<...>`. The builder stores an app component typed `com.jess.arms.a.a.a` and null-checks its arguments through `e.b.d_2.a`. Four small provider classes pull Gson, RxErrorHandler, Application and the app manager off that app component. `initialize` wraps each module factory in `e.b.a.b`, so the model, data provider, view provider, car list, adapter, presenter and layout manager are each built once per component. None of those short names says what it is. Judging by usage, they are the standard provider interface, the not-null precondition, the double-check scoping wrapper, the framework's AppComponent, Gson and the repository manager.

I'll spell each one out as the type it stands for:
- `javax.inject.Provider` for the fields and the four nested providers.
- `dagger.internal.Preconditions.checkNotNull` for the argument and return-value checks.
- `dagger.internal.DoubleCheck.provider` for the scoped bindings.
- `com.jess.arms.di.component.AppComponent` in the builder and the nested providers.
- `com.google.gson.Gson` and `com.jess.arms.integration.IRepositoryManager` as the provided types.

The view binding held in `appDaoProvider` changes from `ChooseCarView` in `base.contract` to `ActivityHostView11` in the `contract` package, which is probably what the presenter factory takes now. I still need to confirm that against ChooseCarPresenterFactory and the module's menu-provider method.

I'm keeping the fully qualified names inline rather than adding imports. The file already qualifies the app component type everywhere, so this keeps the style consistent and stays small. Imports would also risk clashing with similarly named project classes.

Behaviour should stay the same. The build order in `initialize` is unchanged:
- The model comes before the data provider.
- The car list comes before the adapter factory that takes it.
- The presenter and the activity share one adapter provider.
- The layout manager comes last.

The null-check messages ("Cannot return null from a non-@Nullable component method") are unchanged. Build still checks the module first and the app component second. Its message now names AppComponent's canonical name, so anyone who forgets to set it sees a readable class name.

The nested providers still call `f()`, `g()`, `a()` and `e()` on the app component, and I'm not renaming those calls. That needs a look: those methods must exist on AppComponent and return Gson, RxErrorHandler, Application and IRepositoryManager respectively, or this still won't compile. The class named AppManagerProvider now plainly returns a repository manager. The name is odd, but renaming it is outside this task.

The sibling components need the same substitution:
- DaggerBegGoOutDetailComponent, which also swaps its view type to `ActivityHostView9` and drops an unused factory import.
- DaggerBasicInfoComponent.
- DaggerChartStatisticsComponent.

They probably also need checks on their factories' signatures.

For tests, I want to build the component with a real ChooseCarModule and an AppComponent and inject the activity. Then I'll confirm the following:
- The presenter, adapter and layout manager are non-null.
- Repeated lookups through the same component give the same instances, which covers the DoubleCheck scoping.
- The activity and presenter see the same adapter instance.
- Building without the module throws IllegalStateException naming ChooseCarModule, even when the app component is also missing.
- Building with only the module missing the app component names AppComponent.
- Passing null to either setter fails immediately.